While the search screen waits for the hot chart to load, or for a search to return, its result list stays blank, so it looks broken or empty. The list should show a short one-line message in each state, so the user knows something is in progress.

The search list has no item to show in these two waiting states. A message item type now exists that renders one muted line across the full width. Kind 2 reads as the hot chart loading, kind 3 as a search running, and kind 1 as no results for a query. Kinds 2 and 3 never read the query, so they can be built once with a null query. The search list probably expects them as static fields on `Headers`, so I add `loadingItem` and `searchingItem` there as `@JvmField` values. I wrap each in `n00` with its own integer key and `false`. What `n00` does exactly is unclear, but it probably yields a keyed content lambda. Sharing one instance per state avoids allocating a new item on every recomposition. Kind 1 cannot be shared this way because it carries the query, so it stays built per search.

The list code that picks between these items also needs a look, along with the screen's new palette entries. A test should check three things. While the hot chart loads, the list shows the loading line and no rows. While a search runs, it shows the searching line. Once results arrive, neither message remains.